When the repeat mode is stepped from the notification (the play type action), only the notification icon changes. The app screens keep showing the old mode and the widget stays stale. The new mode also does not survive a restart, so the next start goes back to the old mode.

In the play type branch of AudioPlayerService, the coroutine only assigns PlayConfig.playType = playType and then redraws the notification's playtype_music icon. That plain field write probably never reaches the "playback_setting" store that the start-up load reads, so the mode is forgotten. Nothing tells the activities or the widget either, so they keep showing the old mode. I'll call PlayConfig.setPlayType(playType) instead, which persists the mode as well as setting it. I'm in a coroutine on the service scope, so a suspending store call fits there. Then I'll post a QueueTypeHolder(playType) on EventBus, which the screens already listen for to update their play type icon. Last, I'll send the "com.music.player.action.FROM_PLAYTYPE" widget broadcast through PlayerUtils.

The test should start from LIST_LOOP and send TO_PLAYTYPE. It should check that exactly one QueueTypeHolder carrying SINGLE_LOOP is posted. It should also check that a fresh PlayConfig.getPlayType read returns SINGLE_LOOP. The store write may land a little later, so that read needs to poll.